The premium cheat sheet and phrasebook hub needs to open from the app's Compose navigation. A tapped sheet should reach the caller as its file name and folder name, so the host screen can open it. Today the hub's click path from the list up to the fragment is typed around the older learning-box content type. That no longer matches the resource items each section now holds. The fragment, its list adapter and the card holder should all agree on one item type, so the new screen gets usable data from a tap.

Right now the adapter stores a `clickListener` typed as a pair of `PremiumResourceSection` and `PremiumResourceHubPageContentLearningBox`, and `setClickListener` accepts the same shape. `onCreateViewHolder` reads the listener once, at creation, and passes it into a `PremiumResourceViewHolder`. `onBindViewHolder` casts to that holder and picks Spanish content only for the code "es" and English for anything else. The fragment's `newInstance` and `setOnItemClickedListener` carry the same learning-box type, so the whole chain is tied to it.

The new Compose screen hosts the fragment inside a fragment container and wants `item.fileName` and `item.folderName` from each tap. Each section's sheets come from `section.resourceItems`, and they are handled as `PremiumResourceItem`. I could keep the old type here and convert it in the screen, but the listener passes straight from fragment to adapter to holder. One type all the way through is simpler than adding a mapping step. So I retype the listener and setter to `PremiumResourceItem`, and create and cast to the section holder, which builds a horizontal inner list per card. The fragment's factory and setter change to match.

Some behaviour stays as it is. The listener is still captured at creation time, so a later `setClickListener` does not reach existing holders. A system-recreated fragment still has no listener, so taps must do nothing rather than crash. The language selection is untouched. A test should check three things: a tap calls the listener with the owning section and the tapped item, a null listener is harmless, and "es" versus other codes selects the right content.